Deleting a device from a room's blaster list is unreliable. After earlier deletions the wrong entry can vanish from the list, because a stale row index is used. When the delete request fails, the row stays stuck in its busy state with no way to retry. The right device should be removed, and a failed delete should restore the row.

Right now the delete button's click handler captures the bind-time `position` into `pos`, and on success calls `blasters.remove(pos)`. That index is only correct if nothing has shifted since the row was bound. Once another item is removed, or the list changes some other way without this holder being rebound, `pos` can point at a different device or run past the end of the list. The handler already holds `temp`, which is probably the item for this row. Removing by that object drops the right entry wherever it now sits. I could switch to `holder.getAdapterPosition()` instead, but removing the object itself avoids any index lookup. I'll trim the comment on `pos` so it no longer claims `pos` is the index removed. I still need to confirm that `temp` is an object reference and not a primitive int, because that would silently pick the index overload of `remove`.

The `onFailure` callback is empty. Before the request, the click probably hides the button `v` and shows `progress`. On failure, that state never reverts. I'll post to the UI thread with `activity.runOnUiThread` to make `v` visible again and hide `progress`, since the callback likely arrives off the main thread. A test should delete two items in sequence and check that the correct devices disappear. It should also simulate a failure and check that the button comes back and the spinner is hidden.